Null checks on parameters go through an obscure helper, `v2.j_2.f`, whose name says nothing and which takes the parameter name first and the value second. We want every such check to use the standard Kotlin runtime null-check on parameters so that readers recognise it at once. The check's behaviour should not change.

In `WordLabelPlaceholder`, the invoke method casts its first argument to `u2.e_2` and guards it with `v2.j_2.f("inner", function2)` before it touches the changed-flags bitmask. The helper's name is opaque and its argument order (name, then value) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Many other classes use the same pattern, such as `JsonObjectDescriptor`, `Keccak`, `TronHttpClient` and `SecurePrefs`. I'm switching all of them together so the codebase uses one recognisable idiom.

The call has to swap its arguments: the value comes first and the name "inner" second. In this file I add an import of `kotlin.jvm.internal.Intrinsics`. Where other files import `v2.j_2` directly, that import is replaced. I assume `j_2.f` does the same job as the runtime check, but I should still confirm that `j_2.f` only throws on null and has no other side effects. A test should pin down that passing null for `inner` still throws and that the error names "inner".